In ConfigLoader's copyDevconfig, the map of files found under "devconfig" is named strutsConfigFiles, though these files have nothing to do with Struts. The name misleads anyone reading or maintaining the loader. It should say what the map really holds. Behaviour must stay the same.

copyDevconfig builds a wildcard list holding "*". It asks findFilesOnPluginByWildCard for every file under "devconfig", then copies each ResourceInfo's fileFullName into the classpath with FileUtil.copyFile. The result map is called strutsConfigFiles, which reads like a name carried over from a Struts loader. I will rename it devconfigFiles to match the folder it is read from. I could also pull the find-and-copy loop into a shared helper, but that would change the structure for what is only a naming problem. A local rename touches nothing outside the method.

The same misnaming exists in SoaConfigLoader, where the map becomes soaConfigFiles. LoaderProxy's field loaderClasss also gets fixed to loaderClass. That field is private, so no outside callers break. Since nothing changes at runtime, a test only needs to show that the devconfig files still end up copied into the classpath.